The line-height button in the EPUB reader settings is built against helper types that don't match the library the project now uses: a local Intrinsics class and a reader property type with an adjust method. The click handler needs to compile and work against the real Kotlin runtime and Readium types. Tapping it must still raise line height, save the value and refresh the views.

Right now SettingsClickHandler imports Intrinsics from app.collect2 and casts the "lineHeight" entry of settings.properties to ReaderProperty, then calls adjust. It then saves with saveFloatSetting and re-applies with applyPropertyToViews("lineHeight"). Those helper names don't line up with what the project is being moved onto. Other handlers are switching to kotlin.jvm.internal.Intrinsics too, so I'll do the same. The line-height property should be Readium's Incremental, looked up by ref through getProperties().getByRef and stepped with increment. Adding more local wrapper shims would only repeat the mismatch.

The order stays the same on purpose: increment, then save, then apply. That way storage and the on-screen CSS agree. I still need to check that the properties getter and getByRef actually exist. I also need to confirm that getByRef returns an object that casts to Incremental and that saveFloatSetting accepts it. Otherwise the cast throws at runtime. A test should tap the button and check that both the stored preference and the applied lineHeight go up by one step.